Group-aware selection in GraphSelections still goes through the old HierarchyInspector, fetched with a static HierarchyInspector.getInstance(graph) lookup. DiagramGraph now owns its group tree directly, and groups and folders are now told apart by their visuals. The selection code should read that same per-graph hierarchy, so selecting a group, its nested members and the bends of the edges inside it agrees with the graph's real parent relations. Nothing about the selection result itself should change: the same nodes, groups and bends should be selected as today.

Today selectByPredicate gets a HierarchyInspector through HierarchyInspector.getInstance(graph) and returns early if that is null. It walks each accepted node. For a group node it recurses into selectGroupMembers. It also climbs the ancestors with getParentNode and marks each visited ancestor so a shared parent is handled only once. selectGroupMembers lists children, recurses into nested groups and keeps root as the outermost group. For edges with bends it uses containsNode(root, edge.target()) to decide whether those bends count. The trouble is that the graph now carries its own hierarchy object, reached through graph.getHierarchy(). The separate inspector is the wrong source of truth for it.

The lightest fix is to take the hierarchy from the graph and map the calls one to one. isGroupNode becomes isGroup, getParentNode becomes getParent, and getChildren and containsNode stay as they are. Edge endpoints are reached through getTarget() instead of target(), which is probably part of the same API change. I keep the local name inspector and the parameter shape of selectGroupMembers, so the control flow and the visited bookkeeping stay exactly as they are. I could give the hierarchy a selection helper of its own, but that would mix selection logic into the tree model. A plain swap keeps this step easy to review.

A few edge cases need care. getHierarchy always returns a field, so the null guard can no longer fire. It does no harm, though, and I leave it. isGroup accepts null and returns false, and that matters because the ancestor loop calls it on getParent(node), which is null for top-level nodes. isGroup is true only for an open GroupVisual, so a collapsed folder is no longer expanded as a group. I still need to check that this matches what the old inspector meant by isGroupNode. containsNode walks up through getParent and never counts the node as its own parent. So a self-loop on a direct member still counts its bends, because that member's parent chain reaches the root. Any other users of HierarchyInspector in the project need the same change, and that is a search I still have to do.

A test should build a DiagramGraph with a group holding two children and nested groups. It should run selection by predicate and check that the members land in groupMembers and the outer ancestors land in others. It should also check that a shared ancestor is added only once. Bends on edges whose target is inside the root should be collected, and bends on edges that leave the group should not. A collapsed group should be treated as a plain node. The example diagram setup, with a group, two children, a bent edge and a bent self-loop, is a good fixture for this.